The splash screen tests only cover devices with nothing stored: a fresh install going to the country picker, and the case that ends up at login with no country. Nothing checks what happens on a device that already has a signed-in user, or that is in guest mode, with marketplace info stored. The routing in those cases still needs tests: a returning user or guest should go straight to user initialization. The go-to-country-picker request should send a signed-in user to the picker but a guest to login. A signed-in account that is not the last recorded user should go to login.

The existing tests in SplashActivityTest launch the splash screen through a launch() helper and look at the component of the next intent. They cover devices with no stored state, where the outcome is CountryPickerActivity or LoginActivity and the cor extra is null. The branches for returning users are untested: a device with a registered account, a "last_logged" preference, and a stored country and marketplace. So are the guest path driven by the "anonymous_user" flag and the effect of LoginNavigator's go-to-country-picker switch. Those are the paths most real launches take, so I want them pinned down.

To build a signed-in device I want to go through the app's own sign-in rather than hand-writing account state. MapAccountHelper.registerAccount with AuthRequest2.WebviewSignin is what LoginActivity calls. It needs an Activity, so I build a plain Activity with Robolectric and idle the main looper so the callback runs. onError throws an AssertionError, so a broken sign-in shows up as a clear failure instead of a confusing routing result. After that I read the account id from newAuthClient(context).getAccountId(), assert it is non-null, and write it to "last_logged", as UserInitializationActivity probably does after setup. Faking the account store directly would tie the tests to storage details and could drift from what the splash code actually reads.

Both device helpers store "US" as cor and "ATVPDKIKX0DER" as pfm through MapAccountHelper. My intent is that stored marketplace info lets the splash skip the marketplace request, so these tests should not depend on the stub server answering. I still need to confirm in SplashActivity that stored cor and pfm really short-circuit that request. If they don't, the tests may reach the StubServer and behave differently.

The cases I want pinned are these. A signed-in device goes to UserInitializationActivity, and so does a guest device. With setGoToCountryPicker(context, true), a signed-in user lands on CountryPickerActivity while a guest lands on LoginActivity. That asymmetry is worth stating, because picking a country probably needs an account behind it. Finally, a registered account whose id differs from "last_logged" should go to LoginActivity, so a switched account is not silently treated as the returning user. I set "someone-else" after the sign-in helper runs so only that one value differs.

Imports for shadowOf, Activity, Looper, AuthRequest2 and LoginNavigator are needed. No production code changes. Cleanup relies on the existing @After. I should check that it clears the registered account and the preferences between tests. Otherwise a signed-in state could leak into the fresh-device tests already in the class.